When a signed-in user goes through update profile, the affiliations step loads its list as if they were signing up (with the sign-up creation token). They probably cannot tick any affiliation, so none reach the saved profile. Signed-in users should be able to pick affiliations there, and those picks should be saved.

Today `OnboardingViewModel` keeps `showAll` as a mutable flag that defaults to false. Its comment says that when it is set, the list loads as not onboarding. Unless something sets it, the update-profile route still loads affiliations the sign-up way, and the list comes up unusable for a signed-in user. I could set the flag when the update-profile flow starts. But being logged in is exactly what separates the two routes, so I'll make `showAll` a read-only value derived from `isLoggedIn`. That way no entry point can forget to set it, and sign-up, where the user isn't logged in, keeps loading with the creation token. Turning the var into a val means I still need to check whether anything assigns `showAll` and remove those writes.

The update-profile test in `OnboardingTest` currently skips affiliations by passing zero to `walk`. It should tick one instead. Beyond the existing phone, hospital and role checks, it should assert that the first entry of the saved `affiliations` array has the name that `walk` reports as picked.